The offer details presenter, like several other classes, calls its logger and its Kotlin unit type through short, meaningless names such as `a0.a.a.d.a`, `x.i` and `i.a`. Readers cannot tell what these calls are. The presenter should use the real logging and Kotlin standard types by their proper names so it is readable and maintainable. Behavior must stay exactly the same.

Right now `OfferDetailsPresenter` logs in `onMoeUpdateResult` through `a0.a.a.d.a(message, new Object[0])`. `openPromotionDeeplink` is declared to return `x.i` and ends with `return i.a`. Both calls work, but the names hide that one is a debug log call and the other is Kotlin's `Unit` singleton. The same pattern runs through the splash presenter, the invitations fragment and the connection repository. I'm fixing them together so the whole codebase reads the same way.

For this file I import `timber.log.Timber` and `kotlin.Unit`, and drop the `x.i` import. The log call becomes `Timber.d` with the same message and empty args array. `openPromotionDeeplink` keeps its shape: it reads the URL from strings, navigates with `DeepLinkNavigator`, and returns `Unit.INSTANCE`. I keep `Unit` as the return type rather than switching to `void`, because callers probably pass this method where a function returning a value is expected. That still needs a check before any signature change.

There is no logic change. A test only has to confirm two things:
- `onMoeUpdateResult` with `MOE_UPDATE_SUCCESS` still fetches subscriptions.
- `openPromotionDeeplink` still navigates to the configured deep link and returns `Unit.INSTANCE`.